The supplier adapters, FileOperationSupplier and its siblings, build their java.util.function.Supplier views through an opaque helper class with an unclear name instead of the standard IOSupplier behavior. That makes the code hard to read and couples it to an internal helper. Their asSupplier() should use IOSupplier's own default conversion.

Right now FileOperationSupplier.asSupplier() switches on kind, and every branch returns O_2.a(this). That static helper's name says nothing about what it does. The comment notes that all branches are identical, so kind only matters once get() runs. IOSupplier already has a default asSupplier(), which probably wraps get() so that IOExceptions become unchecked. The cleanest replacement is IOSupplier.super.asSupplier(). It calls the interface's own default from inside the override instead of reaching into a helper class. Once no code in the file refers to O_2, its import can go. I'll keep the switch and the return type as they are, so the structure and the dispatch on kind don't change.

The same swap applies to the sibling adapters that use the same helper: FileListSupplier, FilePairSupplier, FileInstantSupplier, FileLongAction, MultiRunnableAdapter and MultiFunctionAdapter. I still need to check whether anything else depends on O_2. A test should call asSupplier().get() for each kind and confirm two things. It should return the same value as calling get() directly, and an IOException thrown inside should come out as the unchecked wrapper that IOSupplier defines.